The replies sheet of a video topic shows its reply count ("1 评论") but lists no replies, so the sheet is empty apart from that header. It should show the reply rows the same way a normal topic's detail does, so readers can actually see and act on the replies.

Today, ReplyItemContent with kind -1 returns Unit and composes nothing, so the video topic's replies sheet renders its count and then no rows. The test in TopicDetailJobTest stops right after checking for "1 评论", so nothing catches the missing rows. The fix is for kind -1 to build the same row the normal topic uses, ReplyListItem, over the sheet's TopicDetailUiState. That means passing the replies, sub-replies with their paging and loading state, the topic, and the highlighted reply id, plus the view model's callbacks built the way ScreenContentLambda3 kind 2 builds them. The menu and media clicks have no counterpart in the sheet, so they go in as null. Kind 2 still throws, as before.

In the test, I wait for the row text "周末一起" after the count assertion, using SkateServer.waitFor, because rows may arrive after settling. I also update the class doc so it says the replies sheet covers both the count and the rows.